When the play screen is opened with a lesson ID and course ID instead of a ready video URL, nothing plays. The screen never fetches the stream address, and even a fetched address is ignored. The player should look up the video for that lesson and course using the user's saved session, then start playback just as it does when a URL is passed in directly.

Right now PlayFragment only plays when its arguments already carry a URL. In that branch it sets up the player, hides the HUD and calls getVideoUrl(). When the arguments hold KEY_LID and KEY_CID instead, nothing happens. The fragment already implements VideoUrlView, but showVideoUrl(String url) is empty, so the presenter result is lost even if a lookup ran. So there are two gaps: no request is made, and no response is handled.

For the ID case I'll add an else-if on KEY_LID. It creates a VideoPresenterImpl and calls getVideoUrl with Constants.platform, the lesson and course IDs, and the session from PreferencesUtility. In showVideoUrl I'll write the returned URL back into the arguments under KEY_URL and run the same steps as the URL branch: initMDPlayer, hideVideoHUD, getVideoUrl. That keeps one playback path instead of a second copy of it.

I'm assuming KEY_CID is present whenever KEY_LID is. getInt returns 0 if it's missing, so that needs a look. showVideoUrl also runs after an async call, so getArguments() and the context may no longer be valid once the fragment is gone. A test should check that passing only the IDs leads to exactly one presenter request, and that a returned URL starts playback.